The dialog and logging helpers in this file are called through names that don't say what they do, so readers can't tell one-button message dialogs from other dialogs or debug logs from other logs. Rename these call sites to descriptive names, consistent with other screens, without changing behaviour.

In the old-password screen, the "400108" error branch opens a dialog with an empty cancel label and "我知道了" as the confirm label, and confirming calls finish(). This goes through DialogHelp.showDialog. After the password is encrypted, the click handler logs the result with Logger.log and then calls checkOldPassword(). Other screens are moving single-message prompts to DialogHelp.showMessageDialog, in place of both showDialog and showConfirmDialog, and general logging to Logger.logDebug. So I am aligning this file to those names. The arguments stay the same: the string resource, the empty cancel text, the confirm text and the listener that finishes. Only the helper names change.

The helper classes themselves change elsewhere. I still need to confirm that showMessageDialog accepts a string resource id as well as a literal string, and that it still treats an empty cancel label as "no cancel button". The old showDialog and Logger.log may go away, so I should search for any remaining callers. A test should check that error "400108" shows the limit message with a single "我知道了" button and that confirming closes the activity. The debug log call should not change the order in which checkOldPassword runs.